The orbit actor classes use meaningless parameter names such as `s` and `n` for the texture path, frame delta and parent alpha. Readers can't tell what each argument is without checking libGDX. Renaming them to descriptive names would make the actors easier to maintain, with no change in behaviour.

In OrbitActor the constructor takes a string `s`, which is passed to `Gdx.files.internal` to load the sprite's texture. The `draw` override takes a float `n` and passes it straight to `sprite.draw`. From libGDX's Actor contract that float is the parent alpha, and in the string's case it is the texture path. I'll rename them `texturePath` and `parentAlpha`. Those names follow libGDX's own naming, so anyone who knows Scene2D recognises them right away. A longer doc comment wouldn't help as much.

This is a pure rename. Types, call order and the `setOriginCenter` call stay as they are, so subclasses and callers need no edits. Java parameter names don't affect overriding or constructor calls. The same convention (`delta`, `parentAlpha`, `x`, `y`, `alignment`) is going into the sibling actors, so all of them read the same. There is nothing new to test. The existing behaviour should stay the same, and the main thing to confirm is that it still compiles.